The activities that set up the shake sensor wrap the sensor manager in redundant `Objects.requireNonNull` calls, cast values needlessly, and use raw strings or magic numbers where platform constants exist. This is Java-style noise in the Kotlin code. The code should read as idiomatic Kotlin and behave exactly as it does now.

In `Video_folder_activity`, `mSensorManager` is assigned from `getSystemService(SENSOR_SERVICE) as SensorManager`. That cast already throws if the service comes back null, so in Kotlin the value is non-null. Passing it through `Objects.requireNonNull` before `registerListener` checks nothing new. It only forces a `java.util.Objects` import. I'll call `registerListener` on `mSensorManager` directly and drop the import. I'll keep the listener, the accelerometer sensor and `SENSOR_DELAY_NORMAL` as they are, so behaviour doesn't change.

The same cleanup applies to the other sensor-using activities. That covers the register calls and the `onResume`/`onPause` paths in `Intruder_image_view`. While I'm there, I'll replace the raw intent-action strings and SDK level 19 with `Intent.ACTION_*` constants and `Build.VERSION_CODES.KITKAT`. I'll also drop the `Parcelable` casts for `Uri` extras and pass `MODE_PRIVATE` instead of 0. Nothing is added, so there is nothing new to test. The check is that the code still compiles and a shake still triggers the same handling.